ConfigAdsTask is hard to read because its parameters and locals carry short, meaningless names. The continuation passed to the constructor, to create and to invoke is called "mi", and the coroutine scope in invoke is called "aj". Anyone tracing how this suspend lambda is built and started has to keep working out what each name refers to. I want these names to say what they hold, in line with the usual coroutine conventions, so the class reads like ordinary coroutine code. Behaviour must stay exactly as it is.

ConfigAdsTask is a two-argument SuspendLambda. It stores a callback, an ArrayList of ads, a fallback list and a ConfigurationResponse, plus an int variant that picks a branch. The constructor passes arity 2 and the continuation to super. The create method builds a fresh ConfigAdsTask with the same captured fields and the given continuation. Both of its branches do the same thing except for the variant they pass on, 0 or 1. The invoke method casts its arguments to CoroutineScope and Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE and returns Unit. None of that is wrong. The trouble is only the names "mi" and "aj", which hide that the Continuation is the completion and the CoroutineScope is the scope.

I'm renaming the Continuation parameter to "completion" in the constructor, in create and in invoke, because that is the role it plays in SuspendLambda. The CoroutineScope local becomes "scope". I could also fold the two branches of create and invoke into one, since in create they differ only by the variant literal and in invoke they are identical. That would be a behavioural refactor, though, and this change should stay a pure rename.

The same cleanup probably belongs in the related coroutine classes, for consistency. CoroutineContinuation takes "owner" and "completion". SuspendContinuation takes "continuation" and "context", including the local in getCallerFrame. The flag-provider classes name their FlagFactory local "factory". The renames are local and positional, so callers are unaffected and every use inside each method must be updated together. A test should confirm that invoke still returns Unit for both variants, and that create passes the captured fields and the variant through unchanged.